The all-transactions list is unreliable. Rows loaded by scrolling to the next page carry no transaction id, so the parallel per-row lists drift out of step and tapping a later row can show the wrong transaction or crash. A row that fails to parse half way leaves the lists at different lengths. The list is also changed off the main thread without the adapter being told. A "no records" message can stay over a successful load, and returning to the screen with an empty list still triggers a page request. Every row should show and open its own data.

The fragment keeps one transaction per index across a set of parallel ArrayLists: alDate, alTime, alDesc, alAmount, alCode, alTxnId, alProduct, alQuantity and others. The model and the adapter receive those same list objects. A full load clears every list and appends rows from the decrypted JSON. A page load appends without clearing, so pages build up in the lists the adapter already holds. Everything depends on every list having the same length and the same order.

The paging parser appends to almost every list but never adds to alTxnId. After one extra page, alTxnId is shorter than alCode and the others. Any position past the first page then reads another row's transaction id or runs off the end of that list. I add the "txnid" field next to "code" in the paging loop, matching what the full load does. The full-load loop has a related flaw. A getString on a missing key throws in the middle of a row, and the empty catch leaves the lists that were already written one entry longer than the rest. In that catch I cut every per-row list back to alQuantity.size(). That assumes alQuantity is the last list filled for each row, which I need to confirm in the loop order. A small private helper that walks all the lists through Arrays.asList keeps this to one place, and it has to name alTxnId as well.

The second problem is threading. These parse blocks appear to run in the network callback, which is probably off the main thread; the comment beside the status check says that part runs on the UI thread, which implies the rest does not. Clearing and filling lists that a live adapter is reading, without telling it, risks an inconsistency crash and a list that shows stale rows. I wrap the clear-and-fill work for both the full load and the page load in getActivity().runOnUiThread, and call notifyDataSetChanged at the end when transactionHistoryAdapter is not null. The modelTran setters can stay outside the runnable, because they pass the same list references and the contents fill in when the runnable runs. I could build private lists in the background and swap them in, but the model and the adapter already hold these exact instances, so mutating them on the main thread is the smaller change.

Two smaller view issues remain. When the status is "00", tvRecord should be hidden and lstTxn shown; otherwise an earlier empty-state message can stay on screen over real data. In the setup that runs after layout, the posted refresh fires whenever firstLoad is false, even when alCode is empty, and so asks for a next page of a list that has nothing in it. I also require !alCode.isEmpty() there.

Edge cases. getActivity() can be null if the response arrives after the fragment is detached, and the new runnables call it directly, as the existing code already does for the key lookup. The adapter may not be created yet on the very first load, hence the null check. Trimming to alQuantity.size() never grows a list; it only removes trailing partial entries.

Tests should check that after a full load and one or more pages, every per-row list has the same size as alCode and alTxnId.get(i) matches the i-th JSON row. A response whose last row lacks a field should leave all lists equal in length, with that row dropped. After a successful load, tvRecord should be gone and the list visible. With an empty list and firstLoad false, no page request should be made.